The view-binding class for WorkAuthActivity does not compile. It imports UiThread, a click-listener base class and a view-lookup helper from the bare packages annotation and binding, and neither resolves in this project. The class already implements Butter Knife's Unbinder, so it should use the annotation and helpers that the AndroidX annotations and the Butter Knife runtime provide. Once it builds, the thirteen click targets should still reach WorkAuthActivity.onClick, and a missing required view should still fail loudly. Several sibling binding classes in the same module have the same broken imports and need the same fix.

Right now WorkAuthActivity_ViewBinding implements butterknife.Unbinder, but its other dependencies come from packages that don't exist here: annotation.UiThread, binding.ClickListener and binding.ViewFinder. In the constructor, each of the thirteen views is fetched with ViewFinder.findRequiredView(source, id, "method 'onClick'"). The view is stored in a clickViewN field, and it gets an anonymous ClickListener whose doClick(View) forwards to target.onClick. Because those imports don't resolve, the class cannot build, and nothing it wires up ever runs.

The cause is simply that the helpers are named and placed wrongly compared with the library the class already depends on. Butter Knife's runtime has DebouncingOnClickListener in butterknife.internal, with an abstract doClick(View), and Utils.findRequiredView(View, int, String) in the same package. The UiThread annotation lives in androidx.annotation. The existing call shapes already match those APIs: three-argument lookups and a doClick override. So the fix is to point the three imports at the real packages and rename the class references at each call site. The method bodies, the field assignments and the comment about calling through the final constructor parameter all stay as they are.

I could instead create small ClickListener and ViewFinder classes in a binding package so the current names resolve. I'm rejecting that because the class is already tied to Butter Knife through Unbinder. A parallel pair of helpers would drift from the library's behaviour: the debounce in DebouncingOnClickListener, and the descriptive exception findRequiredView throws when an id is missing from the inflated hierarchy. Using the library's own types keeps this binding consistent with whatever else Butter Knife generates in the app.

There are a few details to keep intact. Two of the ids, tv_dept and tv_job_title, come from com.tencent.liteav.login.R rather than the imported showlive R. Those fully qualified references must survive untouched. btn_submit keeps using the imported R. The other ids are bare integer literals; it's unclear why they were written that way. I'm not changing them here, but whether they still match the current resource table needs a separate look. Switching to DebouncingOnClickListener also changes behaviour slightly: a second tap that lands while the first is still being handled is dropped. For a form with a submit button that's probably desirable, but it's worth knowing about.

The same broken imports show up in the other bindings: SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity, MyPatientVisitActivity, SwitchDeptActivity and DocEvaActivity. They get the same treatment. MyPatientVisitActivity imports from annotations rather than annotation. SelectDirectorMedicalActivity used a findView call rather than findRequiredView, and it should move to Utils.findRequiredView too, so a missing view fails at bind time instead of later with a null. The module's build config probably still needs a check that the Butter Knife runtime and AndroidX annotations are on the compile classpath.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should bind a WorkAuthActivity, click btn_submit and one of the login-R views such as tv_dept, and assert that onClick receives the exact view that was clicked. A second test should bind against a hierarchy lacking a required id and expect the exception from findRequiredView, with the "method 'onClick'" description in its message. A third should fire two clicks on the same posted frame and expect onClick only once. Finally, unbind should still clear the listeners so later clicks do nothing.